Our list adapters call view-holder helpers through one-letter names like q, j, n, p and f. Nobody reading an adapter can tell what these calls do: whether a call toggles a checkbox's visibility, sets an icon, stores a tag, or changes a colour or background. That makes the backup file list, audio manager, app list, thumbnail grid and order screens hard to review and risky to change. I want every adapter to call these helpers by their descriptive names, with exactly the same on-screen behaviour as today: same visibility, icons, tags, colours and click positions.

In PicVideoFileBackupAdapter both view modes call holder.q with the checkbox id and entity.isCheck(). The list mode picks a document icon with holder.j based on the lower-cased log path's suffix. pdf, the ppt family, the xls family and the doc family each get their own drawable, and everything else gets the "other" icon. In grid mode holder.n puts the layout position on appIcon, and the click listeners read it back from there. The logic is fine. The problem is only that the call sites say nothing about intent.

Each one-letter name has a readable counterpart on the same holder. q becomes setGone, j becomes setImageResource and n becomes setTag. In the order adapters p becomes setTextColor and f becomes setBackgroundRes. The arguments stay exactly as they are, so this should be a straight rename at each call site with no rewriting of the surrounding branches. I could add local wrapper methods or extension functions with nicer names instead. But that adds a layer, and the real named methods already exist, so calling them directly is simpler and keeps the adapters consistent with the calls that already read well, like setText and setOnClickListener.

The risk is picking a named method whose meaning differs from the one-letter call it replaces. The boolean passed to setGone has to mean the same thing q's boolean meant. If true means "visible" in one and "gone" in the other, every checkbox and every order status view would flip. I still need to confirm that pairing against the holder class. setTag also needs a look, since holders commonly have both a two-argument and a keyed three-argument form. The position must land as the view's plain tag, because the thumbnail adapter casts it straight to Int and would throw ClassCastException otherwise. Likewise setTextColor should take the parsed colour int, not a resource id.

The same rename has to happen in FileAudiosManageAdapter, AppsAdapter, PicVideoThumbnailAdapter, OrderAdapter and OrderAdapterKy, and probably in other adapters that use these helpers. If any call site keeps a one-letter name, the codebase stays half-readable. Afterwards I should search for leftover single-letter holder calls to confirm none remain.

A test should pin down the behaviour, not the names. In the backup adapter, a checked entity shows the checkbox and an unchecked one hides it, in both view modes. A path ending in pptx gets the ppt icon, and an unknown suffix gets the "other" icon. The tag read from appIcon in grid mode equals the holder's layout position. For the order adapters, the refunded and unpaid rows should keep their status colours and their visible or hidden views, and the urge-order button should keep its background.